Null-tolerant equality checks in this codebase, such as the default-bounds check in AnimatedValueState.coerceToBounds, go through an unrelated DocumentVault helper. The comparisons should instead rely on the standard Kotlin runtime equality routine, so they no longer depend on an unrelated class and behave uniformly across the codebase.

In coerceToBounds I compare defaultLowerBound with lowerBound and defaultUpperBound with upperBound through DocumentVault.safeEquals. When both match, the value comes back untouched and no new vectors are allocated. The comparison is a general null-safe equals, but it lives on a class called DocumentVault, which has nothing to do with animation state. That is an odd place for a basic utility. It also couples many unrelated classes to it: equals methods, the URI scheme checks in the fetcher factories, the thread check in UnparkContinuation, and the pointer icon update.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, since that runtime is already a dependency. I'm not copying the helper somewhere new. Each file needs the import added, and I'll make the same swap at every call site. Both helpers should treat two nulls as equal and a single null as unequal; I still need to confirm that in safeEquals itself. A test should pin down that coerceToBounds returns the very same instance when both bounds equal the defaults, and that nulls are handled.